Journey tests need to drive the app through several taps, like logging in and then following artists. The launcher can only settle the app right after it starts an intent, so there is no way to let the app run between taps. It also carries one app's settings into the next test's process. Tests should be able to settle the app at any point and start from clean settings.

Right now `run` starts the process, fires the intent and then loops until nothing has changed for `settleMillis` or until `maxMillis` runs out, returning the activity in front. That loop is only reachable through `run`. A test that clicks a button and needs the same waiting has to send an intent it doesn't want. I'll move the loop into a public `settle(settleMillis, maxMillis)` and have `run` call it after `start`. Then `run` behaves as before, and helpers such as a shared login can call `settle` after each `performClick`.

The second problem is in the provider setup. When `providersOf` moves to a new app, the static `PreferenceManager.instance` probably still holds the earlier test's settings. Those could include the login state or personalized user ids. So I'll clear that field by reflection there, beside the provider reinstall. A test should log in as one user and then as another in a separate test, and check that each login's preferences belong to its own account.